The check-out tests only go as far as opening the list from the Dashboard and finding a stay's row. Nothing checks what happens after that. Nothing covers today's tariff dialog, whether from the list or from Manage, or the payment page with its revenue split, paid out and payment-mode checks. Nothing covers the room being freed, or the final bill and its download. These are the steps where money is posted and bills are made, so a regression there would go unnoticed. I want Robolectric tests that walk each of these paths from the Dashboard against the stub backend.

Right now the test class has a small set of helpers. `tapCheckOut(Reservation)` fetches the dashboard itself, clicks the check-out tile and finds the stay's row. `row` idles the main looper, measures the list with `measure(0, 0)`, lays it out at 1000 by 8000, and returns the child whose `tvReservNo` matches. That is enough to reach the list, but not to drive anything past it.

The first new test covers today's tariff. From the list, the dialog should show the arrival date and today's date with the check-out time. I set that time to "00:00" for the test and restore it in `finally`. The "post" checkbox should start unticked. Ticking it and pressing Yes should post exactly one Tariff charge dated today and open the payment page with ComingFrom "true". A second tap must come up ticked, and Yes must only toast `error_tariff_already_added`, keep the dialog open and start nothing. The same question comes up from Manage. There No goes to payment with ComingFrom "false" and the right ReservationNo. That path goes through the dashboard again, so `tapCheckOut` has to take the dashboard as a parameter instead of fetching a fresh one. Any existing callers in this class probably need a look so they pass `AppSession.dashboard()` explicitly.

The second test covers the payment page. It pins down the header fields, Cash as the default mode, and the total, which is the rounded sum of taxable plus tax over the stay's charges. Putting "2" on the second night in the revenue split should raise the highest Split to 2. Paid out should show "0.00" and refuse with `error_paid_out_not_possible`, since nothing was paid in advance. Selecting position 0 of the payment-mode spinner should give `error_select_payment_type`. Cash should then open `CheckOutMultiBillActivity`. In the stub state, the stay should be CHECKED_OUT, the room vacant, and two Pending Cash bills should sum to the total.

The third test covers the final bill. It checks the bill sheet fields and the two line items, the net total formatted to two decimals, and that the amount in words contains "Thousand". For the download I lay out the decor view at a fixed size. The first tap should start the Dexter permission activity. Once the storage permissions are granted and that activity is opened, the second tap should get as far as PdfDocument. Under Robolectric PdfDocument has no native side, so I assert an IllegalStateException whose top frame is in `PdfDocument`. That proves the whole path up to the PDF ran without needing real file output.

The helpers grow with the tests. Dialogs appear only after a backend reply, so `dialog(id)` waits with `StubBackend.await` until a showing dialog from `ShadowDialog.getShownDialogs()` contains the view. Matching on a view id is sturdier than taking the latest dialog. ButterKnife seems to take only one tap per frame, so `click` idles the main looper after each tap. Otherwise back-to-back submits on the payment page would probably be swallowed.

I pull the layout step out of `row` into `lay`, which returns the list so it can wrap `findViewById` calls. I switch its width spec to exactly 1000 instead of 0, so rows and nested item lists get a real width. `roomRow` does the same matching on `tvRoomNo` for Manage's room list. `paymentPage` bundles the route from the tile, its row and No on the tariff dialog, then waits until the guest name and total are filled in. Each test gets a fresh stay and calls `leave` in `finally`, so the posted charges and bills don't leak between tests.